On the order-pool tab, retrying after a failed load-more keeps the old list and paging position instead of starting again from the first page, which gives duplicated or wrong pages. Failed business-toggle and grab requests also fail silently. Users should see the server's error message and get a clean reload.

In RobOrderFragment, the retry click handler shows the loading layout and calls initData(0). It leaves datas, the adapter and the fragment's offset field as they were. After a failed load-more, offset has already moved past the first page, so the next load-more probably asks for the wrong page and stacks onto stale rows. I can't be sure what initData(0) does with the existing list, so I don't want to rely on it to reset anything. Instead, the handler itself should clear datas, call notifyDataSetChanged so the grid empties at once, and set RobOrderFragment.this.offset back to 0 before reloading. The qualified name matters because offset is easy to shadow inside the anonymous listener.

Three onError callbacks are currently empty. They cover the business-status request and the grab flows. Each should call ToastUtils.show(getActivity(), msg) so that messages like an expired session reach the user. The tests should check two things. First, after a refused load-more and a retry, the grid holds one fresh first page, and a later load-more grows it normally. Second, the failed toggle and the failed grab each show the server text.